When Android recreates the result screen, for example after a rotation or after the process is killed and restored, the lesson is lost. The screen then fails when it tries to show the lesson's name and category. The result screen should survive recreation and show the same lesson again.

Right now ResultFragment gets its T_Vokabeln only through newInstance, which calls setLesson and keeps it in a plain field. The arguments hold nothing but the NoLession string. When the system recreates the fragment it uses the no-arg constructor and restores the arguments, but the field comes back null. showResult later reads the lesson name and category from it and fails. I don't want to serialise the whole Realm object into the bundle. The lesson already has an id, so newInstance can also store lesson.getId() under "Id" in the same arguments bundle. onCreateView can then, when lesson is null, query App.getRealm() for the T_Vokabeln whose "Id" matches and take findFirst.

The same pattern goes into the other fragments that keep their model only in a field, so they all recover by the id in their arguments. findFirst can return null if the row was deleted in the meantime. That still needs a look, but it is no worse than today. The field comment should now say that the lesson is set either way. A test should recreate the fragment with only its arguments and check that the same lesson's name and category appear.